The circle posts screen no longer builds. Shared pieces it depends on have been renamed across the app: the API client's circle-list and like calls, the date-formatting helper, the nine-grid click listener, and the base adapter behind the picture grid. This fragment still uses the old names, which breaks the whole build. It should be brought in line with the current names while keeping its behaviour exactly as it is: loading posts page by page, sending a like, showing post times, previewing a tapped picture, and sizing single images.

Right now the fragment calls `ApiClient.fetchCirclePosts` with the circle key, page size and page number. `sendZan` calls `likePost` with the post id and circle id. The row binder formats `createdAt` from "yyyy-MM-dd HH:mm:ss" to "M月d日 HH:mm" through `CommonUtils.formatDate`. The picture grid registers a `NineGridlayout.OnItemImageClickListener` whose `onItemImageClick` opens `ImagePreviewHelper`. The nested picture adapter overrides `getItemCount` and `getItemView` and reads an inherited `items` list. All of these members have been renamed in the shared classes, so every one of these references is now unresolved. The other screens are already being moved to the new names in the same sweep, such as `fetchCourseComment` and `CommonUtils.parseInt`.

The fix is a straight rename at each call site. The list call becomes `fetchCircleK` and the like call becomes `postCommonBPair`, both with the same arguments and callback types. The date call becomes `CommonUtils.reformatDate` with the same two patterns. The listener becomes `OnItemClickListener` with `onItemClick(View, int)`. The adapter overrides become `getCount2` and `getView2`, and the inherited list field becomes `data`. Some of the new names, like `fetchCircleK` and `getCount2`, are unclear, but they are what the shared classes now expose. I still need to confirm that each one has the same signature and meaning as the old one, especially that `data` holds the same picture list that `items` held. I won't add local aliases or wrappers to keep the old names. That would hide the rename and drift from the other screens.

The behaviour has to stay the same, including the edge cases. The count still returns 0 and `getItemAt` still returns null when the list is null. The recycled-view check in `getView2` stays as it is. The 400 by 300 default request size stays, and the single-picture branch still checks `data.size() == 1` before splitting the path. `sendZan` still only calls `response.isSuccessful()`, and I'm not changing that here. The empty-string guard on the formatted date stays too.

I'll check that the project compiles with no remaining references to the old names in this fragment. A test should pin down a few things. The adapter count is 0 for a null list and matches the list size otherwise. Tapping the image at a given index opens the preview at that same index. A sample `createdAt` value renders in the "M月d日 HH:mm" form. A single-image post still takes the size branch.